Several test classes repeat the same low-level steps to move Home's bottom bar to a tab and to drive the location search and tap a suggestion. Each one is tied to the bottom-navigation widget and to search internals. These steps belong in the shared test driver, so tests read as user actions and change in one place.

In ProfileTest's setup, after logging in, the code looks up the AHBottomNavigation by R.id.bottom_navigation, calls setCurrentItem(4), and then AppDriver.settle(). PerformanceTest does the same for tab 2, and TrendsTest does it for tab 3. The trends and properties tests also each spell out the whole location-search sequence: expand the menu item, cast the view to LocationSearchView, set the query, and fire the AutoCompleteTextView's item-click listener at position 0. I'm moving these into AppDriver next to the existing helpers. The tab step becomes a helper that settles afterwards. The search step becomes a helper that returns the view, so PropertiesTest can still check the suggestion cursor, plus a separate helper for tapping the first suggestion. I prefer this to base classes because these tests already lean on AppDriver.

In this file the setup becomes a single call with index 4, and the AHBottomNavigation import goes away. TrendsTest picks up a settle it didn't have before, which should be harmless and probably makes it steadier. The tests themselves keep pinning down what they already check. That includes the profile screen being the one that opens after the tab switch.